The observer functions in XmpParser build their flows through calls on `xrk`, a helper whose name and behavior are unclear. Readers can't tell what kind of flow is returned or whether duplicates are filtered. The code should state its flow semantics plainly, with no change in behavior.

Right now observeDistinct wraps a DistinctFlowTask in xrk.h and then passes the result through xrk.n. observeChatById wraps an ActionDispatchCoroutine in xrk.h alone. From how they are used, xrk.h probably turns a suspending producer block into a callback-driven Flow, and xrk.n probably drops consecutive equal values. Before I swap them for kotlinx.coroutines.flow.FlowKt.callbackFlow and distinctUntilChanged, I need to confirm that those really are the two operations. I'll use fully qualified names so the imports and any clashing names stay as they are.

The main edge case is callbackFlow's contract. If the producer block returns without suspending in awaitClose, it throws IllegalStateException. So I still need to check that DistinctFlowTask and ActionDispatchCoroutine both end in awaitClose and unregister from the CacheChangeObserver there. distinctUntilChanged relies on equals of the emitted values, so those types need proper equality. A test should check three things: observeDistinct suppresses repeated identical emissions, cancelling either flow removes the observer, and observeChatById still emits on each relevant change.